The person information screen wraps its four tab underline lookups in explicit `(View)` casts that do nothing. `findViewById` already returns a `View`. The casts add noise and raise redundant-cast lint warnings. The screen should look up these views without casts and behave exactly as before.

In the view setup of PersonInformationActivity, `baseInfoLine`, `companyInfoLine`, `trainRecordLine` and `rewardsAndPunishmentsLine` are each assigned `(View) findViewById(...)` and then added to `lineViews`. The target type is `View` itself. The cast therefore changes nothing at compile time or runtime, and it only trips lint. I drop the casts and leave the declared type, the ids and the order of insertion into `lineViews` untouched. Behaviour stays identical, including a null result when an id is missing from the layout.

The same cleanup goes into other screens where the source type already matches the target. That covers `getParcelableExtra` in EvaluateDetailsActivity and `getParameters` in the face scan activity. It also covers the nested area-list casts in EntryPostInformationActivity, which makes its bean imports unused. Those lists are probably typed generically, but I should check that they compile. No new test is needed. A check that the tab underlines still toggle is enough.